If a user taps a different face sticker while one is still downloading, the new sticker gets marked as ready with the first sticker's archive path. The first sticker stays stuck as not ready. When a download finishes, the sticker that was actually downloaded should be the one marked ready.

When the download callback fires, it clears isDownloading. It then writes archieveState = 2 and archivesPath = result onto currentSticker and calls FaceStickerManager's removeDownloaded with it. currentSticker follows the latest tap, so a tap during the download moves the result onto the wrong object. That object claims an archive that isn't its own. The sticker that was really fetched never gets its state or path set and is never removed from the manager's downloaded tracking. The callback already has the sticker it was started for, `sticker`, and the fix is to apply the result to that instead. I'm not guarding with something like "only update if currentSticker still equals sticker", because that would throw the finished download away.

The null check moves to `sticker` too. The CameraPreviewFragment branch and the timing code that follow stay as they are. Whether that branch applies the effect through currentSticker or through the downloaded one still needs a look, since it should probably not apply a stale sticker after the user has moved on. A test should start a download for sticker A, switch currentSticker to B before completion, and check that A is ready with the path while B is left untouched.